The binding tests include a case that inflates the weekday ViewStub in the compare-temp layout and checks the binding it produces. It mostly exercises the data-binding library, not our code. Drop it so the suite stays focused on app behaviour.

Right now the binding test class has a case that inflates CompareTempBinding and calls inflate on the ViewStub behind weekdayInfo. It then asserts three things: the stub reports itself inflated, its binding is a WeekdayLayoutBinding, and that binding equals what DataBindingUtil.bind returns for the stub's root. All of this is behaviour the generated binding classes and the library guarantee. Our layout only decides which layout the stub points at, so the test probably pins library internals rather than anything we maintain. I'm removing the case outright rather than rewriting it.

That was the only use of assertTrue in the class, so its static import goes too. assertEquals and assertNotNull stay, since the rest of the class still uses them. The other tests keep covering real layouts. The same pruning is happening in the neighbouring test classes, and the three-schedule compare's schedule-name check there moves to the dialogs test rather than being lost.